When a poll shows the "Other" option and also has pending responses, the pending-count row never appears. The row just after the "Other" row is drawn as an ordinary option instead. The pending-count row should show after the "Other" row, or after the last option when "Other" is hidden, so users can see how many responses are pending.

In getItemViewType, position options.size returns TYPE_ADD_CUSTOM when showOtherOption is true. The pending check also tests position == options.size, so when "Other" is shown it can never match: that position is already taken. The next position, options.size + 1, falls through to TYPE_OPTION. The row that should be the pending count is therefore probably bound as an option, which could index past the options list. The fix is to shift the pending-row position by one when showOtherOption is true, so it sits right after "Other", or right after the last option when "Other" is hidden.

I keep the early return for the "Other" row and only adjust the index the pending check compares against. The comment needs updating to match. I still need to check that getItemCount counts both extra rows; otherwise the pending row never gets a position at all. A test should cover all four combinations of "Other" shown or hidden and pending responses empty or non-empty, and assert the view type at options.size and at options.size + 1.